The report dialog's confirm button gets its label lambda from a singleton holder that the rest of the app no longer uses. Other button call sites read their composable label lambdas from ComposableSingletons. This one should too, so that every dialog draws its labels from one shared source and stays buildable.

ReportDialogButton composes a TextButton with onClick, an enabled flag and a label. The enabled flag is true only when the text in textState is not blank after trimming. The label is taken from PoloAppSingletons.composableLambda15. The sibling cancel action also reads from PoloAppSingletons, for composableLambda16. The settings, paywall and phrase-card buttons already use ComposableSingletons fields. I'm consolidating on ComposableSingletons, so these two references point at a holder that is going away.

The smallest change is to swap the holder and keep the field name composableLambda15. The enabled expression, the 805306368 flags and the 506 default mask stay exactly as they are. Renaming fields is a bigger job. I still need to check that ComposableSingletons actually declares composableLambda15 and composableLambda16 with the same label content. ReportDialogCancelAction needs the same edit. A test should render the report dialog and check that the confirm button is disabled for whitespace-only text, enabled once real text is entered, and that both buttons show their labels.